The effect device UI keeps private aliases for the left and right arrow key codes that only rename KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT. That indirection adds clutter and hides what is being compared. The command-arrow shortcuts for moving an effect should read directly in terms of the standard key codes and behave exactly as before.

UIEffectDevice declares KEY_LEFT and KEY_RIGHT as private static finals set to KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT, with a comment labelling them as arrow key codes. Their only use in the lines I have is the command-modified branch of the key handler. There, left consumes the event and moves the effect to index minus one if its index is above zero. Right consumes the event and starts counting the parent's effects when the parent is an LXBus. The aliases add nothing. The names are just as clear as the KeyEvent constants, and they are an extra place to look when reading the handler.

I'm dropping the two fields and their comment, and comparing keyCode against KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT directly. The values are identical, so behaviour doesn't change. The bounds check on index zero and the consume calls stay as they are. I still need to check that nothing else in the class refers to KEY_LEFT or KEY_RIGHT, and that KeyEvent stays imported, since the handler now uses it directly.